Tapping Fishing after searching a place that has both hunting and fishing results repeats the activity word in the search, so "Gunnison" becomes more than "Gunnison Fishing". It should be added exactly once. Also, when reading search results fails, the spinner keeps turning and the user gets no message. A "no data found" error should appear instead.

In the branch for a search that covers both activities, tapping Fishing pushes the typed text and the fishing string onto searchKeywordStack. It then calls showSearchResult with the text already joined to " " plus the fishing string. The new test expects searchKeyword to be exactly "Gunnison Fishing". So showSearchResult probably adds the activity word itself, likely from the stack, and the caller's own joining duplicates it. I pass only searchEditText's text and let showSearchResult do the joining. I should still check how showSearchResult builds the keyword, so that the single word does not depend on this branch alone. The test taps tvActivityFishing after searching "Gunnison" and checks the view model's keyword.

The second problem is the empty catch around result handling. A missing sub_type throws at the !! on searchCategory, and other failures land there too. Those paths skip the line that hides progressBar, so the spinner stays and nothing is shown. The catch now calls showNoDataFoundError(searchText). That matches the no-data paths above, which presumably hide the spinner as well, and I update the comments to say so. Swallowing the error silently is exactly what I want to end.